The sender-side history saver no longer compiles. The screen's package now lives under the quabebex namespace, and the view model's history-insert call was renamed. Sent files should keep landing in the transfer history, because otherwise users lose their record of what they shared.

Right now HistoryFilesSaver imports SearchNetwork and ContentUriUtils from the com.example.smartswitch packages. For each sent file it builds a HistoryFiles entry (id 0L, name, path, size, type) and passes it to searchNetwork.viewModel.insertHistoryFile. After that it deletes only the temporary APK copy, and only when copiedFile is non-null. The activity and utils now live under com.example.quabebex, and the view model exposes saveHistory instead of insertHistoryFile. Sibling classes such as the action handler and the file adapter are already moving to the new package names, and the handler now reads uiState instead of userLiveData.

The HistoryFiles model itself still sits in com.example.smartswitch.data.models, so I leave that import alone. I'm not adding any wrapper or alias; I just retarget the imports and rename the call so the rest of the loop and the cleanup stay as they are. I should probably check that saveHistory has the same insert semantics, including the auto-generated id for 0L. A test should check that one history row appears per sent file and that only the copied APK is deleted.